The measure result class TextLine holds its scope as a TaskScope, a project-specific wrapper, while the rest of the lazy-list measuring and animation code is moving to standard Kotlin coroutines. Callers that already have a kotlinx CoroutineScope cannot pass it to TextLine or read it back as one without adapting. TextLine should accept, store, copy and return a plain CoroutineScope so it fits the coroutine-based code around it.

Today TextLine keeps a private final field `scope` typed as TaskScope. The constructor takes a TaskScope, the copy-style method seeds its local `newScope` from `this.scope` as a TaskScope, and `getScope()` returns a TaskScope. Everything else in the class (layout, density, callbacks, visible items, offsets) does not depend on what kind of scope it is. The scope is probably used by whoever launches animations or work tied to this measure pass, so its type has to match what those callers hold. Since related code, such as the spring decay that reads `coroutineContext`, is coroutine-based, the mismatch is the problem.

I'm retyping the field, the constructor parameter, the local in the copy path and the getter's return type to kotlinx.coroutines.CoroutineScope, and importing it. I could add a conversion between TaskScope and CoroutineScope at the boundary instead, but that keeps an extra layer alive for no real gain. Changing the type directly is simpler. The getter's name and its place in the class stay the same, so only the type callers see changes.

This changes a public constructor and a public getter, so every caller that builds a TextLine or reads `getScope()` must now pass or expect a CoroutineScope. I still need to check where TaskScope is used elsewhere, and whether anything in this file still relies on it. A test should build a TextLine with a CoroutineScope, check that `getScope()` returns the same instance, and check that the copy path carries the scope over unchanged.